The add-playlist tests reach the fragment's child fragment manager through an opaque accessor, `k()`, so it is unclear what they look up. The same cryptic call appears in app code. The tests should read clearly and use the standard fragment API to find the "no_connection" fragment.

Right now the AddXcFragmentTest flow fills the form, presses selectLayout, and then waits until `form.k().findFragmentByTag("no_connection")` returns a fragment. After that it switches `PanelConfig.panelBaseUrl` back and clicks the retry button of that NoConnectionFragment. It is unclear what `k()` is supposed to mean. The fragment lock and pin dialogs in ActionCallback and VodFragment2 use it the same way, so it is probably the child fragment manager. I'm switching those call sites, and the `m()` context call in the add fragments, to `getChildFragmentManager()` and `getContext()`.

In this test, both lookups, the idle wait and the retry cast, have to use `getChildFragmentManager()`. If only one of them changed, a mismatch could hide a dialog placed in a different manager. AddM3uFragmentTest follows the same pattern and needs the identical edit. The `final FragmentManager fm = k();` lines in AddM3uFragment and AddXcFragment stay as they are for now and still need a look. The test itself should still pin down that NoConnectionFragment appears under "no_connection", that retry leads to UploadSuccessDialog, and that the last urlList entry has id "1".